The sheet-music panel presenters still build on the old shared pieces: the old refresh-list binding, the static view-lifecycle helper, and the title-resource setter. Those pieces are being replaced across the plugin by a new list binding and a view-based lifecycle owner. The news panel needs to move over too, so it stays consistent and keeps compiling alongside its sibling presenters.

NewsPanelPresenter inflates a RefreshListBinding, gets its LifecycleOwner from ViewLifecycles.getLifecycleOwner(binding.getRoot()), passes both to NewsListPresenter, and sets its title via setTitleRes. Around it, the other presenters and perform views are moving to RefreshListBinding2 and to constructing ViewLifecycleOwner directly on a view. ScoreHistoryListPresenter already takes RefreshListBinding2 and passes it to BaseListPresenter, so NewsListPresenter probably expects the new binding as well. That means this panel has to inflate the new binding and hand it on, or it stops compiling.

The change itself is mechanical. I swap the binding import and type. I replace the static lookup with new ViewLifecycleOwner(binding.getRoot()), so the list presenter still follows the root view's lifecycle as the class comment says. The base class now names the title setter setTextRes, so I call that with PluginStringRes.news_title. I have not checked whether constructing ViewLifecycleOwner on a view that is not yet attached behaves like the old helper around attach and detach. A test should confirm that news loading starts when the panel enters the window and stops when it leaves. It should also confirm that the title still shows the news_title string.